The quick-start bar edit provider calls helpers with Chinese names, 创建默认小组件配置 and 获取窗口场景, to build its default config and read its scene. These should go in favour of the provider's English-named accessors, so that the code matches the rest of the widget code and can be read and maintained.

Right now configLazy falls back to QuickStartBarConfig.创建默认小组件配置(widget code) when parseConfig returns null. initialConfig is built the same way from getConfigEntity().getWidgetCode(). The bind code picks appBar1 when 获取窗口场景() reports WidgetProviderScene.WIDGET_DETAIL. I want the English names here: forWidgetType on QuickStartBarConfig, and the scene property for the check. The fallback-when-null behaviour and the WIDGET_DETAIL comparison stay as they are, and only the names change. WidgetConfigEntity is gaining an explicit getWidgetCode() returning code, so the call I already make keeps resolving.

Other places need updating too. forWidgetType has to exist on QuickStartBarConfig and give the same default as before. The scene member on BaseWidget needs a look to confirm it is readable from here. Any other callers of the old names probably need the same rename. A test should check two things: with an unparseable config, the fallback equals initialConfig for a given code; and in the detail scene, selectedBar starts at R.id.appBar1.